The player-left dialog in the H5 game no longer lines up with the game activity component it depends on. That component now names its injector accessors, provider fields, view model factory getter and follow manager accessor differently, and this injector still uses the old names. The player-left fragment should get the same dependencies as before under the current naming, consistent with the other H5 game fragment injectors.

Right now `injectH5GamePlayerLeftFragment` fills in the base `CoreDaggerDialogFragment` child and android injectors through `createSupportFragmentInjector()` and `createAndroidInjector()`. It reads the repository and network handler from the `h5GameRepository` and `networkHandler` fields, builds the view model factory with `createViewModelFactory()`, and gets the follow manager from `newInGameFollowManager()`. The activity component has moved to provider-suffixed fields and accessor names that say what they return. The disconnection, matchmaking, loading, RAW gratification and betting popup injectors are being moved over in the same way, so this file has to follow or it will not compile.

I am keeping this to a rename and leaving the injection order and the set of injected members alone. Adding an adapter or keeping the old accessors as aliases would leave two sets of names on the component, which would make the sibling injectors harder to keep consistent. Whether each renamed accessor still builds a fresh instance per call or returns a shared one depends on how the component defines it. I still need to check that, and not assume the behaviour is unchanged. Any remaining callers of the old names elsewhere also need a look. A test should inject a `H5GamePlayerLeftFragment` and check that the repository, network handler, view model factory, follow manager and both base injectors are set.